The blooded diamond armor item class writes its armor and max-health modifier amounts as integer literals cast to double, such as `(double) 3`. That reads awkwardly, and it differs from the other amounts in the same builders, like 0.1, 0.05 and 0.01, which are already plain decimals. I'd like all the amounts written the same way, as plain double literals. The armor's behaviour in game must not change: same armor values, same max-health bonus, same modifier identifiers, same slots. The only goal is code that is easier to read and maintain.

Each inner armor class passes an ItemAttributeModifiers builder to `humanoidArmor(...).attributes(...)`. The Helmet adds ARMOR and MAX_HEALTH, the Chestplate adds ARMOR and KNOCKBACK_RESISTANCE, the Leggings add ARMOR and SNEAKING_SPEED, and the Boots add ARMOR and MOVEMENT_SPEED. The whole-number amounts are written as casts: `(double) 3` for helmet armor, `(double) 4` for the helmet's max health, `(double) 8` for the chestplate, `(double) 6` for the leggings and `(double) 3` for the boots. The fractional amounts right beside them are already plain double literals. So a single builder mixes two styles, and a reader stops to wonder whether the cast does anything. It does not.

The fix is to write each cast value as its double literal: 3.0, 4.0, 8.0, 6.0 and 3.0. Casting a small int constant to double gives exactly that value at compile time, so the AttributeModifier constructor gets the same amount either way. I'm not touching identifiers, operations (all ADD_VALUE) or EquipmentSlotGroup values. I also considered pulling the numbers into named constants. That would add names the task doesn't call for, and it would spread out values that read clearly where they are used, so plain literals are the smallest and most readable change.

There are no real edge cases. Every value involved is a small integer that a double represents exactly, so nothing is lost. The identifiers, such as `armor.helmet` in the default namespace and `blooded_diamondarmor_0.helmet` under `tba`, must keep exactly the same text. Otherwise stacking or replacement against vanilla armor modifiers could change. I will keep every string as it is.

Nothing else in the project needs to change, since no signatures or values move. It may still be worth checking whether sibling armor classes use the same `(double) n` pattern and should follow in a separate cleanup. I'm keeping this change limited to this one class.

A test should check that each armor piece's attribute modifiers still hold the same amounts. That means helmet armor 3.0 and max health 4.0, chestplate armor 8.0 with knockback resistance 0.1, leggings armor 6.0 with sneaking speed 0.05, and boots armor 3.0 with movement speed 0.01. It should also check the same identifiers, ADD_VALUE operations and slot groups. Comparing the built ItemAttributeModifiers before and after would show the cleanup changed nothing.